Every machine test repeats the same scaffolding. Each one loads mods, builds a world, spawns a "tester" player at some position, and places copper wire and an MFE-style storage block by raw block IDs before casting the tile entity back out. This duplication makes the tests noisy and easy to get subtly wrong. I want the WaterMill tests, along with their siblings, to read as intent: a cable here, storage there.

Right now WaterMillTest holds its own world and player fields. Its setUp calls ModLoader.loadMods, creates a World, and spawns the player at 0.5, 64, 3.5. It then places copperWire at x=2 and blockTransmitOff at x=3 and casts getBlockTileEntity to TileEntityTransmit. The water-bucket test places another copperWire at x=1. SolarTest, WindmillTest, GeothermalTest, LuminatorTest and ReactorTest repeat the same pattern. I'll pull it into a shared base class, Rig, that the tests extend. Rig takes the player name and spawn coordinates in its constructor, so each test keeps its own spawn point: WindmillTest uses y 100, and LuminatorTest uses -28.5. Rig also gives small helpers: cable(x,y,z), storage(x,y,z) that places and returns the TileEntityTransmit, and, as the other tests need them, generator and slot.

I'm choosing a base class over a JUnit rule or a static utility because the fields are used bare everywhere. Inheriting them keeps the test bodies almost unchanged. Rig needs a look on one point: the world must be fresh per test, which it probably is since JUnit builds a new instance for each test. Subclass @Before methods run after the constructor, so setUp can still place blocks. The assertions are unchanged, GUI id 22 and the bucket returning empty, so they should still pass and confirm the refactor kept behaviour.